The box-function list adapter draws each item's coloured dot through a helper whose class and method names (`a_2`, `a().a(...)`) are unclear. It also exposes its tap listener as `setItemClickListener`, which breaks the usual `setOn…Listener` naming. I want the dot built through the readable TextDrawable builder API and the setter renamed to `setOnItemClickListener`, without changing behaviour.

Right now `BoxFunctionProvider` stores an `a_2` field. In each bind it assigns that field from `a_2.a().a("", Color.parseColor(t.color))` and sets the result on the `iv_dot` ImageView. Judging by how it is used, the helper builds a round, text-free drawable in the item's colour, but the names say nothing. I'll switch the import and field type to `TextDrawable` and build the dot with `TextDrawable.builder().buildRound("", ...)`. It keeps the empty text and the same parsed colour, so the dot should look the same. `Color.parseColor` still throws on a null or malformed `t.color`, as the existing comment warns, and I'm leaving that as it is.

Renaming `setItemClickListener` to `setOnItemClickListener` breaks every caller, so call sites still need a look and an update. `BoxFunctionSortProvider` mirrors this class, and its comment says changes usually belong in both, so it gets the same edits. A test should bind an item with a "#RRGGBB" colour and check that a round drawable lands on `iv_dot`. It should also check that the renamed setter stores the listener that tap reporting uses.